The holder has two eight-argument constructors that assign the same fields: a private one taking plain objects and a public typed one. That duplication is confusing. Each new instance should be built through the one public constructor, and it should accept any entries value, not only a track list.

Right now the static factory near the top of the class calls an eight-argument constructor with first, second, index, count, spec, list, metadata and extras. There are two candidates. One is a private constructor whose parameters are all Object except index and count, which are int. The other is the public one, typed with StreamFormat, PlaybackSpec, TrackList and MediaMetadata. Both do the same field assignments, so I want to delete the private one and keep only the public constructor. The no-argument constructor stays as it is.

Once the private constructor is gone, the factory has to resolve to the public one. The entries argument is probably the sticking point, because the factory's list is likely not a TrackList. So I'm widening that parameter to Object, which matches the field the private constructor already filled with an untyped value. The other parameter types stay. I still need to check that the factory's first, second, spec and metadata types are compatible with the typed parameters, and whether any other caller relied on the TrackList signature. A test should build a holder through the factory and through the public constructor, then confirm that every field, entries included, holds the value passed in.